The DAC framework request handler no longer compiles against the current data-access and pool APIs. The parser factory, data-module ID handling and connection-manager setup are out of step with neighbouring classes. The handler should build and serve DAC requests again.

In the request path, this class gets its query parser through DacQueryParserFactory.getParser(m_DACMethod). It also holds the data module ID from sID in a String, and in createConnectionManager it declares poolMgr as PoolManager before assigning PoolManager.getInstance(null, null) in the bare standalone branch. Code around it has been reworked: OZDMaker now uses OdiDataset's hasUrl and view data where it had framework and sub-file flags, and the cache manager exposes cacheFilePath and serverBindValidTime. This handler probably has to match the current factory and manager signatures. I call DacQueryParserFactory.create instead. I type dataModuleID as Object, which probably matches whatever sID is now and whatever the downstream calls expect. I type poolMgr as the DBConnectionManager the method returns, so every branch can assign a manager without a cast.

Widening to Object is the least intrusive choice. Converting sID to a String could lose information if callers pass non-string IDs. I still need to check where dataModuleID is consumed further down, since string-only uses would now fail to compile. The other branches of createConnectionManager also need a look to confirm each returns a DBConnectionManager. A test should run a DAC request in bare standalone mode and check that the parser is created and a connection manager comes back.